Network calls in AddAlpayActivity and similar screens are written in a roundabout way. The JSON body goes into a throwaway local, the request is held in a raw PostRequest variable, and the callback is built separately before execute is called. The calls should read as one direct fluent OkGo chain, consistent across screens, with the same behaviour.

Right now the add-account method in AddAlpayActivity puts user_name, bank_name ("支付宝") and bank_number into a HashMap. It serializes the map into jsonData and builds a raw PostRequest with tag(this) and upJson(jsonData). Then it defines a StringCallback in its own variable and finally calls request.execute(callback). The raw PostRequest type is the only reason the import of com.lzy.okgo.request.PostRequest exists. None of this indirection buys anything. Other screens also use the chained form, some with an OkGo.<String> type argument, so the style is inconsistent.

I'll collapse it into one chain: OkGo.post(url).tag(this).upJson(JsonUtil.objectToJson(params)).execute(new StringCallback(){...}). After that the PostRequest import is unused and goes. The onSuccess and onError bodies stay as they are, so toasts and logging do not change. The URL, the tag and the body contents also stay the same. The same rewrite applies to AddBankActivity, HomeTaskFragment, HistoryTakeTaskListActivity and the wallet screens. In the wallet screens I also drop the explicit generic, matching how the newly collapsed chains are written. There is no logic change to test. A build check and one manual add-account request that still posts the same JSON are enough.